The survival test has to set up a custom platform and sign in on its own, which repeats the base class's setup. It also has its own loop to kill enemies so the kills are credited to the player. Both should come from the test base, so that tests can sign in with a tailored platform and kill enemies with or without a killer. That keeps the tests short and consistent.

Today the base class's setup builds a fresh DesktopPlatform inside an onGame callable, assigns it to platform and Engine.platformHandler, and calls connectGoogleAPI with a new MenuScreen. No test can reuse that step with a subclassed platform. So SurvivalTest, which needs an override of requestShowLeaderboards, repeats the assignment and connect call. It does that outside onGame, then calls toMenu. Likewise killEnemies always calls e.kill(null). So SurvivalTest writes its own callable that kills team-2 planes and balloons with game.getPlayer() as killer, because survival scoring probably depends on who made the kill.

I'll split the sign-in part into a protected static signIn(DesktopPlatform). It runs the assignment and connect on the game thread. The setup will call it with a plain DesktopPlatform after the file cleanup callable returns. killEnemies takes a killer Entity, where null means nobody. winBattle passes null, so its behaviour stays the same. I keep the broader filter: valid, alive, nonzero team, not the player's team. It covers the survival case without the instanceof checks. It still iterates over a copy of GameScreen.entities, which the survival loop didn't do. SurvivalTest then drops its Callable and MenuScreen imports. Whether signIn alone leaves the game on the menu, as its doc says, still needs a look, since the test's toMenu call goes away. The survival test pins this down: leaderboards shown once after pressing through the menu, zero enemies after the credited kill, then a new wave.